The job-level tests for the DIY theme editor do not cover the main way people set a custom keyboard background: choosing a photo from the gallery, cropping it, and seeing it in the preview. A regression anywhere in that chain would go unnoticed. The chain runs from the gallery cell to the pick result, then the crop screen, then the crop result, then the preview. We want a test that walks this whole path the way a user would, using a real picture and the real crop screen. It should confirm that the picked image reaches the editor as its background source and that the preview becomes visible.

The existing tests open the DIY editor from home with openFromHome and reach a fragment's page with page(diy, index, Class). They wait on adapters with Waits.until and drive the UI with clicks, then idle the main looper. The background page, BackgroundThemeFragment, lays its grid out in rows. The camera and gallery cells sit at the start of row 1, so I take the second child of that row's view and click the view tagged "camera_image" inside it. That should launch a pick intent, which I read back with shadowOf(diy).getNextStartedActivity().

Robolectric has no gallery, so I make one. I create a small 40 by 30 Bitmap, fill it with solid blue, write it as a PNG into the app's files dir, and return its file Uri as the pick result. The editor should then start the crop screen. The easy route is to skip the crop, feed a fake result straight back, and assert on it. I don't want that: the point is to prove the real crop intent is well formed and that its output decodes. So I build UCropActivity from the intent exactly as it was started and call setup. I expect it to finish on its own during setup, because Robolectric has no real user to confirm the crop. The test asserts isFinishing to make that assumption explicit. I then pass its actual result code and result intent back into the editor with receiveResult. If that self-finish does not happen, the test fails loudly instead of hanging.

For the checks, assertNotNull on diy.bgSource pins that the cropped file was loaded. The crop output is probably a JPEG, so the pixel at (0,0) won't be exactly Color.BLUE. I check a tolerant range instead: blue above 240 and red below 16. That catches a wrong image or a blank bitmap without breaking on compression artifacts. Finally I assert that previewLayout is VISIBLE, which is what the user actually sees.

This needs new imports: Activity, Bitmap, Uri, FileOutputStream and UCropActivity. I should confirm that bgSource and previewLayout are reachable from the test package. I should also confirm that the gallery cell really carries the "camera_image" tag at child index 1. Nothing outside the test file should need to change.